Several small action classes across the app, including the search "delete last character" action, implement an unclear single-method callback interface and return an unclear unit marker. They should instead present as standard Kotlin zero-argument functions returning Unit, so callers and readers can follow them.

DeleteLastCharAction implements N7.a_2 and does its work in a(). Kind 0 computes last as query.length() - 1 when the query has at least one character, else 0, and passes it with the query to c9.n_2.f1. Any other kind submits an empty string. Both branches return z7.B_2.a. The same pattern appears in the other actions, and the ones that take a callback hold an N7.k_2 that they call through e(). The plan is to implement Function0, rename a() to invoke() and return Unit.INSTANCE. Those look like the functional shapes these names already stand for.

The branch logic stays exactly as it is. An empty query still yields last 0, and "abc" yields 2. I won't touch f1 or the j9.q0_2 import here. Any remaining caller that invokes a() on these objects, or passes them where N7.a_2 is expected, still needs a look across the project. A test should pin down two things: invoke() on kind 0 submits the query shortened through f1, and a non-zero kind submits an empty string. Each should return Unit.